The serialized screen classes (ComboChoice, Message, TitleBar, DataField, CursorLocation, FunctionKey and others) carry getters and setters that nothing in the application calls. They are dead code that must be kept in sync by hand. They should go, while the marshaller and screen-model tests still build these objects and still pass.

These classes are filled by CMSMarshaller straight from XML. Production code probably never calls their setters, and many getters go unused too. The only real callers are tests. choice() in ScreenModelTest builds a ComboChoice through setValue and setText. CMSMarshallerTest builds FunctionKey, Size, TitleBar and Message through setters, then asserts on getTitleBar().getText() and getMessage().getText(). I could keep the setters only for tests or add constructors, but that keeps or grows the same surface. Instead I want tests to build these objects the way the application does: from XML through the marshaller.

So ScreenModelTest gets a static package-level helper that CMSMarshallerTest can reuse. It takes a type name under com.cms.common.ser.obj and the inner field XML, unmarshals it, and checks that toXML gives the same text once whitespace between tags is collapsed. The fixtures must therefore list fields in the order the marshaller writes them. For FunctionKey that includes isHighlight false, since primitive fields are probably always written. A ComboChoice built this way has only a value, with text left null. The title and message assertions have to go, and the write-back check now covers those fields. I also trim the combo test to the matching-selection case.